The Mars tab in the target settings panel still uses the old scene API and the unclear `z()` call to reach colours. It needs to work against the renderer, so that tapping Mars colours the tabs right, points the camera at Mars, and shows Mars's settings.

Today the Mars tab listener reads its colours through `fragment.z().getColor(...)`, whose meaning is unclear. It also retargets with `AppSettings.getScene().getCamera().setTarget(AppSettings.getScene().getMars())`. The app is moving to `AppSettings.getRenderer()` with a camera that `follow`s a body. The Deimos, Moon and Sun tab listeners and `TargetSettingsFragment` are being moved the same way, so the Mars tab would be left on the old scene API. I switch the colour lookups to `fragment.getResources().getColor(...)` and retarget with `getRenderer().getCamera().follow(getRenderer().getMars())`.

The order has to stay as it is. The camera follows Mars before `fragment.updateTarget()` runs, because updateTarget picks the settings panel from the camera's current target. The title highlighting and separator backgrounds stay unchanged. A Robolectric test should tap each tab and check two things: the camera now follows the matching body, and that body's panel is shown.